Every reader and algorithm test class repeats the same setup and teardown by hand: attach a reader, build the library, check its init call, then close. AlgorithmTest's teardown closes the library but never detaches its reader or clears the valdator.finger property. One shared, complete setup and teardown is wanted so the tests cannot drift apart.

Right now AlgorithmTest's open() attaches a reader with product id 0x1000. It then builds a JSGFPLib from the Robolectric application and its UsbManager and asserts that InitEx(W, H, 500) returns 0. close() only calls lib.Close(). FormatsTest does the same with 0x2410. AlcorReaderTest and LegacyReaderTest each have their own open/close pair, and those do remove the device and clear valdator.finger. So the same logic lives in four places, and the algorithm tests do less cleanup than the reader tests. I want the helper class Readers to own this in one place. It will keep the current device and library statically, expose open(productId, devName) for the reader tests and initEx(w, h) for the algorithm-only tests, and provide a close() that clears the property, closes the library and removes the device.

For AlgorithmTest this means open() becomes a single call to Readers.initEx(W, H) and close() becomes Readers.close(). The Android and RuntimeEnvironment imports are then no longer needed. One behaviour shift: initEx attaches 0x2410 rather than 0x1000. Since these tests only exercise the algorithm after InitEx, the product id probably doesn't matter, but I should confirm that nothing in them depends on it. The helper's own close() runs first in each setup, so a test that fails partway still gets cleaned up before the next one. The existing image-quality, template and matching assertions should keep passing unchanged.